The Moss response interpreter and its sibling extender classes refer to the nested crawl action type through a `ProtocolCrawlRequest$ProtocolCrawlAction` import and parameter type. That is not how Java source names a nested type. These files should reference it as an ordinary nested class so they build against the crawl package.

Right now this interpreter imports `ProtocolCrawlRequest$ProtocolCrawlAction` and declares the `action` parameter of its interpret method with that same dollar-joined name. Java source code names a nested type as `ProtocolCrawlRequest.ProtocolCrawlAction`, after importing the outer class. The new `CrawlRequestTest` imports `ProtocolCrawlRequest.ProtocolCrawlAction` in exactly that form. So the fix here is to import `ProtocolCrawlRequest` and write the dotted name in the signature. I could import the nested class directly instead, as the test does. Qualifying it through the outer class matches the sibling files `SubmitHandlerResponse` and `AppExtender`, so I'll do that.

The signature has to stay identical to the `InterpreterName` enum methods and to `HttpResponseInterpreterAPI`, probably, or overriding breaks. That means every file that spells the type with a dollar needs the same edit, including `WriteRequestConfig$TransformsConfig`, while the parsed-value type is imported as the top-level `ParsedRequestValue`. Nothing changes at runtime. The real check is that the module compiles and the crawl tests run.